The theme import and export coroutines in app.theme.transfer are hard to read and maintain. Their signatures and bodies refer to coroutine scopes, continuations, the unit value, the suspended marker, the text charset and result-failure checks through short, unclear names. A reader cannot tell what a method takes or returns, or which charset a theme file is read in. These classes should use the standard, readable names for those concepts. Importing from a file, importing from a raw resource, exporting to a file and the picker's hide lambda must all behave exactly as they do now.

ThemeImportFromFile is a suspend lambda with three methods. The method p builds a fresh instance bound to a continuation and a scope value. The method g casts its first argument to the scope type and runs r with the unit value. The method r opens the file through a BufferedReader with an 8192 buffer and a charset called v8.a_2.a, reads the whole text and parses it with service.json. Any throwable becomes a failure wrapper through w1_2.l. It then asks m_2.a for the exception, logs it if there is one, and returns null when the outcome is an instance of l_2. Every one of these concepts sits behind a name like B8.w_2, a8.c_2, W7.z_2 or b8.a_2, so a reader has to guess what p's parameters are and what g passes into r.

I want to change only the names, not the behaviour. The scope becomes CoroutineScope, the continuation type becomes kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The charset becomes kotlin.text.Charsets.UTF_8. The failure check becomes Result.exceptionOrNull together with an instanceof test against Result.Failure. I will not restructure the body, for example by replacing the try/catch and wrapper with a direct null return, even though the flow suggests it. That would change what gets logged and when. It would also mix a rename with a logic change across several files that share the same shape.

The risky spots are the ones where a rename could quietly change meaning. The charset must stay the same one the file is read in now. I am reading v8.a_2.a as UTF-8, and that is probably right, but I will confirm it before relying on it. Otherwise, themes exported earlier with non-ASCII names would decode differently. The exceptionOrNull call and the Failure check must still agree, so that a logged failure always goes with a null return. A missing file, an unreadable file and bad JSON must all still end in the outer catch and give null. The comment about callers not being able to tell these apart stays true, and I leave that behaviour as it is.

The same names appear in sibling classes, and they need the same treatment so the package stays consistent. In ThemeImportFromRaw the reader wraps openRawResource. ThemeExportToFile writes through an OutputStreamWriter and sets its success outcome to the unit value. ThemePickerHideSuspendLambda returns the unit value after possibly calling onHide. The types these names refer to must still resolve under the new names, so the declarations and any other users across the project still need a look. The base class c8.i_2 and the interface l8.e_2 stay as they are for now.

A test should pin down four things. Importing a valid theme file returns the parsed theme. A missing file returns null, and a malformed file returns null, with both cases logged. A theme whose text has non-ASCII characters survives an export through ThemeExportToFile followed by an import through ThemeImportFromFile unchanged, which would catch any charset drift. A similar check on the raw-resource path would cover ThemeImportFromRaw.